When a deep link resolves but carries no link, the resolver throws a null-pointer error inside the success callback. The suspending caller never hears about it and is left hanging. A missing link should come back to the caller as an ordinary failure it can catch, for both the URI and the intent entry points.

Both suspending functions in DeepLinkResolver wrap a callback API in suspendCoroutine. On success they resume with the link: the URI path calls it.link.toString(), and the intent path uses it.link!!. On failure they use resumeWithException. If link is null, the intent path throws a NullPointerException from the `!!` inside the success listener. That happens outside the continuation, so cont never resumes and the coroutine probably stays suspended. It depends on how the library handles an exception thrown from a listener, and I'd still want to check that. The URI path doesn't crash, but toString() on a null link gives the text "null", which is wrong too.

I'll wrap the success body in runCatching with requireNotNull(it.link), then pass the Result to cont.resumeWith. A missing link then becomes an IllegalArgumentException thrown at the caller, the same way the failure listener already reports errors. This is simpler than adding a null check with a separate resumeWithException branch, and it also catches anything else the body throws. The plain resume import is no longer needed. A test should feed both paths a success carrying a null link, and assert that each throws instead of hanging or returning "null".